Kredit25Fragment keeps its down-payment list, price and listing id in two places: fields set by the constructor and the arguments Bundle. A fresh fragment and one the system recreates should get these values the same way, so bugs in restoring them cannot hide.

Today the three-argument constructor assigns dpItems, price and idDagangan to fields directly. It also writes them into the arguments Bundle, with the list serialised to JSON through Gson. A freshly built fragment therefore never depends on the Bundle, while a recreated one depends on nothing else. If the code that reads the Bundle back were wrong, only recreated fragments would break, which makes the fault hard to notice. I drop the direct assignments so the Bundle is the only source, and fix the class comment to match. Keeping the fields and adding more restore code would leave two paths in place. BlankFragment gets the same treatment for idProduct.

Before relying on this, I need to confirm that the fields are filled from getArguments() before their first use, probably in onCreate. I also need to check that idDagangan really goes into the Bundle, since the visible lines only show the items and the price. A null or empty dpItems list should survive the Gson round trip, probably as "null" or an empty array, so the read side has to cope with both. A test should check that a newly built fragment and one rebuilt through the empty constructor with the same arguments end up with the same list, price and id.